AudioCenter has three problems. It treats a sample as playable as soon as loading starts, and again when loading finishes, even if decoding failed. So playing a sample right after loading it, or playing one that failed to load, reaches SoundPool instead of being rejected with the usual "File has not been loaded!" log.

The asset file descriptor opened for each load is never released.

The sample-to-stream table is written on the UI thread but read from the game's calling thread with no coordination, so stop, pause, resume, loop, rate and volume calls can act on stale or torn state.

Right now `soundsSet` is a plain `HashSet`, and two places add to it. The method that calls `load(afd, 1)` adds the returned id straight away. The `OnLoadCompleteListener` adds `sampleId` again without looking at `status`. So the set means "a load was requested", not "a sample is ready". Every control method, such as `stopSound`, `pauseSound` and `volumeSound`, trusts `soundsSet.contains` as its guard. A sample that failed to decode, or one still decoding, passes that guard. The same loading method also leaves the `AssetFileDescriptor` open after handing it to SoundPool.

The threading is the other half. The two methods that start a stream post a runnable, probably through `activity.runOnUiThread`, and that runnable writes `bazaZvukova.put(sKey, streamId)` on the UI thread. The stop, pause, resume, loop, rate and volume methods read `bazaZvukova` from whatever thread the game calls in on. `SparseIntArray` is not thread-safe, and nothing makes the UI thread's write visible to the reader. `soundsSet` is also written from the load-complete callback, which runs on SoundPool's own thread, and read from the game thread.

I will make the load-complete callback the only place that marks a sample as loaded, and only when `status == 0`. The early add after `load` goes away. Once it is gone, the descriptor can be closed right after `load` returns. SoundPool keeps its own copy, so an `IOException` from `close()` can be swallowed without affecting the sample.

For the shared state, I will use the `AudioCenter` instance as the lock for `bazaZvukova`. I will mark `play`, `stopSound`, `pauseSound`, `resumeSound`, `loopSound`, `rateSound`, `volumeSound` and `unloadSound` as `synchronized`. In the UI-thread runnables, I will wrap only the `put` in `synchronized (AudioCenter.this)`. The SoundPool `play` call inside the runnable stays outside the lock, so the native start is not held under it. That is also why this does not deadlock: `play(int)` probably only posts the runnable and returns, so it is not waiting on the UI thread while holding the monitor. I still need to confirm that against the full body of `play`.

For `soundsSet` I will wrap it in `Collections.synchronizedSet` rather than taking the instance lock inside the listener. That keeps the SoundPool callback from ever contending with a long-held monitor, and membership checks stay atomic on their own. An instance-wide lock around everything was the other obvious option. A concurrent set was also possible, but this is the smallest change that covers both threads. The comment on `bazaZvukova` should state which lock guards it.

Edge cases follow from the new meaning of the set. A sample that never finished decoding, or came back with a non-zero status, is now rejected by every guard and logs the "File has not been loaded!" error instead of reaching SoundPool. A caller that fires a sound immediately after loading will be refused until the callback arrives, which is a behaviour change game code might notice. `unloadSound` already clears both structures only when `super.unload` succeeds, and holding the monitor there keeps that removal from interleaving with a pending `put`.

Tests should check three things. A sample is not reported as loaded before `onLoadComplete`, and never is when `status` is non-zero. The descriptor is closed after loading. A stream id written from the UI runnable is the one later used by `stopSound` and the other controls when called from another thread.